The login check on the group-buy screen's record tab looks up the cached user-info entry through `CacheHelper`. The app should read the user record from the same store everywhere. That way a logged-in user can open their spell-group records, and a logged-out user is still sent back to the first tab.

When the radio group switches to `checkedId == 1`, the activity calls `CacheHelper.get` with the "com.calnelia.dcpro.utils.Constants_USerInfo_Key" key. A non-null result loads `recordFragment`. Otherwise the first radio button is re-checked. Across the screens that read this key, the `CacheHelper` import comes from several different packages, which is unclear. The related screens are moving to `Hawk`, so this one has to read from the same store. I'm keeping the key string and the null check exactly as they are, and only replacing the import and the call with `Hawk.get`. I'm not introducing a shared helper, because the surrounding screens all call the store directly.

`Hawk.get` probably returns null for a missing key, which keeps the logged-out branch working. Hawk still needs to be initialised before this activity runs, so I'll check the application setup for that. A test should pin down two cases. With a user stored under the key, choosing the record tab loads the record fragment. With no user stored, the selection goes back to tab 0.